The composables in MediaUtils handle their remembered click, back and dismiss callbacks inconsistently. Most are cast to an unclearly named type, H6.a_2. One back handler is cast to that type and then wrapped in a fresh Action0 that forwards to its c() method. One dismiss handler names InvokeAction by its full package path while the others do not. LanguageList and FavoriteSoundContent also carry a @JvmStatic marker whose purpose is unclear. I want every remembered callback treated uniformly as an Action0 and these two composables declared like ordinary companion functions, so the file is easier to read and maintain.

Today each row builds a callback with the same pattern. It reads rememberedValue, rebuilds with InvokeAction(handler, n) when the input changed or the slot is empty, and stores the result with updateRememberedValue. Afterwards the stored value is cast to H6.a_2 and passed to androidx.compose.foundation.a_2.d, whose result is handed to IconViews.icon in the header, or to the dismiss wrapper. In the first dialog, onBack is cast to H6.a_2 and then wrapped in a new Action0 { back.c() }. That allocates a fresh lambda on every recomposition even though the remembered value exists to avoid that. The dismiss path spells out alert.ui.compose.InvokeAction, while the neighbouring code calls InvokeAction unqualified.

My plan is to cast every remembered value straight to Action0 and drop the extra lambda. This only works if the object InvokeAction produces really is an Action0. The cast is checked at run time, so I need to confirm that InvokeAction implements Action0. I also need to confirm that foundation.a_2.d and the dismiss-request consumer accept an Action0 where they now take H6.a_2. If InvokeAction is not an Action0, these composables would throw a ClassCastException on first composition. The alternative would be to keep H6.a_2 everywhere and wrap at each use site, but that keeps an unclear type spread through the file and the per-recomposition allocation. Once the unqualified InvokeAction resolves to the same class, the fully qualified call can simply use the short name.

Removing @JvmStatic from LanguageList and FavoriteSoundContent changes how they are reached from Java. They would no longer be static methods on the outer class and would only be available through the companion. So I need to search for Java callers of these two functions and update them, or confirm that none exist. Kotlin callers are unaffected. The other composables around them in the same companion probably already lack the annotation, which is the consistency I am after, but I should check that.

A test should compose the affected screens: the dialog with a back button, the button row, the alert with dismiss, and the header with back and optional leading icons. It should fire each callback and assert that the matching handler (onFinish, onDismiss, onBackClick, onLeadingClick) runs exactly once. It should also check that recomposing without a changed handler reuses the same remembered Action0 instance instead of creating a new one.